Click handlers for back buttons and other controls go through a helper named `b_2.v`, which is imported from a Google Play app-update package. The name says nothing about what it does, and readers assume it is a third-party call. The wish is for a clearly named app-owned utility, so the code reads plainly and is easy to maintain.

Today `DriverProfileActivity` binds `ivBack` to `ActionDispatcher(this, 5)` through `b_2.v`, and the same pattern appears in the earnings, performance, settings, PIN, answer and upcoming-journey screens. The journey callback also reads `b_2.b` as an application context, and its error message already calls it "ResourceUtils". So the helper is really the app's resource utility with a misleading package and name. I'm moving the call sites to `app.util.ResourceUtils.setDebouncedClickListener` and using `ResourceUtils.context` for the context field. I'm not wrapping the old name in an alias, because that would keep the confusing import alive.

The name "debounced" probably matches what `v` does, but I still need to check the helper body so behaviour stays the same. Every caller has to change together, including files not yet reviewed, and the old import must go everywhere. A test should confirm that one tap on `ivBack` still dispatches id 5 exactly once.